The menu code still points at names that are going away as the layout, screen-state and settings helpers are consolidated. The header margin, the two footer gradient colours and the option list's icon index field are all referred to by old names. The network error screen's retry action also has nowhere to remember which screen it should return to. The menus should build and paint as before, and after a network failure, retry should return to the right screen.

MenuItem works out its header height as the logo height, or the bold font's line height when there is no logo, plus twice MainCanvas2.headerMargin. The footer paints its gradient from MainCanvas2.footerTopColor to footerBottomColor. Both the option painting and the menu-state code read optionList.iconIndx. In ItemList, the option list now calls its field iconIndex, and the shared spacing and palette live on MainCanvas2 as unitSmall, borderColor and highlightColor. I point the header margin at unitSmall and the gradient at borderColor over highlightColor, and I use iconIndex in both places. I still need to check that unitSmall and those two colours hold the values the old names had, so the header height and footer look stay the same.

The second need is the error screen. The purchase flow used to set an error type on a screen manager before it showed screen 7. That flow now records the screen to come back to and calls MenuItem.setSelectedIndex(7), so the value has to live beside the menu state. I add a public static fallbackScreen to MenuItem, next to items and itemCount, and default it to 1. Task 21, the retry on screen 7, returns there. A static fits the other menu state. Passing the target through the task system would mean changing every task call site.

The code that handles task 21 probably still reads the old error-type field and needs to read fallbackScreen instead. A test should check two things. First, a failed request that sets fallbackScreen to 3 brings the user back to screen 3 on retry. Second, with nothing set, retry goes to screen 1.